StringHelper and CharsetMap are imported from a different internal package in nearly every file. Here it is internal.text and internal.runtime, elsewhere core, lookup, b, hu and others. The helpers should each live in one predictable package so that references agree across the codebase and are easier to maintain.

VCardTelephoneNumber imports StringHelper from com.aspose.email.internal.text. Its telephoneTypeMap field is built with a fully qualified com.aspose.email.internal.runtime.CharsetMap. The other files that use these helpers reference them through a mix of packages, some of them the same as here. The cause is scattered placement rather than any difference in behaviour. I'm settling on internal.lang for StringHelper and internal.util for CharsetMap, and every user should point there. Here the field keeps its fully qualified form rather than switching to an import, to keep the edit small. Only the package prefix changes. The constructor arguments, which are ResourceStringDecoder.decode calls, stay as they are.

The other affected files need the same retargeting. Some of them also move NumberUtil, MathUtil, StringAccumulator, CodePage and similar helpers into core, text and related packages. I still need to check for leftover references to the old packages, especially fully qualified ones like this one. Those don't show up among import lines. A test is mainly a clean compile. Beyond that, existing vCard telephone-type parsing and serialization should round-trip unchanged.